The permission result handling in BaseDialogFragment indexes grantResults through a pointless (int) cast on an expression that is already an int. Similar no-op casts are scattered across the codebase. Remove them so the code reads plainly, without changing any behaviour.

In onRequestPermissionsResult, both the camera branch (requestCode 1) and the audio branch (requestCode 2) check that grantResults has exactly one entry. They then read grantResults[(int) grantResults.length-1] and compare it with PackageManager.PERMISSION_GRANTED. Array length is already an int, so the cast does nothing. It only makes a reader wonder whether some narrowing is meant. I drop the cast in both branches. I keep the rest as it is: the length check, the last-index lookup (index 0 here, since the length must be 1), and the calls to onCameraPermissionResult and onAudioPermissionResult.

I am doing the same cleanup in other classes. Examples are casts on Math.min of two ints, casts on generic map lookups that already return the right type, and widening casts to float or long, which Java applies on its own. None of this should change behaviour. A test only needs to confirm that both request codes still report true for a single granted result and false otherwise, including an empty grantResults.